The notes model used in Midanix interaction requests and responses is called Note2, which is unclear and reads like a leftover duplicate. Code that builds patch requests (the "isBack" flag, the Wi-Fi SSID and password variables) and code that maps fetched interaction items both depend on this odd name. I want a single, plainly named note type across the interaction code, with no change to what gets sent or parsed. The goal is readability and avoiding confusion over which note class to use.

Today MidanixViewModel imports interaction.Note2 and builds notes with it wherever it calls triggerPatchCall with a PatchMidanixRequest. That happens in the delayed "isBack" = "false" patches (one after delay(2000), one after delay(millisRemainder)), in the option-selection handler that sends "\"$it\"", and in wifiSetupHandler, which adds SSID and password notes under "Variables". GetMidanixResponseMapper also builds Note2(id, text) in mapNotes. The class itself works. The only problem is its name.

I'll rename the class to Note and update every construction site. I could keep a typealias Note2 = Note for compatibility, but that leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner. The constructor is used positionally (id, then "Variables") and with a named value argument. It has to keep the same parameter order and names, or the Wi-Fi notes will silently shift fields. In the view model, Note should resolve to interaction.Note without the old explicit import. That probably holds through the package or an existing import, but I need to check it doesn't bind to some other Note class instead.

The other users of Note2 across the project need the same update, including the class declaration and anything that serializes it. A test should pin down that the patch request body for the Wi-Fi handler still carries isBack, SSID and password with the same keys, groups and quoted values. It should also check that mapNotes still yields the same id and text strings from an InteractionItemResponse.